During a video-store migration, the store writer reports write progress with one kind of stage value while the migration callback expects another. Migration progress (payload written, file synced) should reach the migration listener reliably, with writer, exporter and callback agreeing on one set of events.

In case 0, `DispatchingCallback` casts its first argument to `CopyStage` and null-checks it as "stage". It then passes the destination's name to `jb.o_2.o0` along with ".neko_migrate_", a helper whose exact check is unclear. When that passes, it invokes the captured `binaryOperation` with `COPY_PAYLOAD_WRITTEN` if the stage is `PAYLOAD_WRITTEN`, and `COPY_SYNCED` otherwise. The event carries the captured file, not the destination. The producers do not share this type: `EnvelopeFileWriter` records an `EnvelopeStage` and `PayloadExportTask` emits a `PayloadEvent`. So the cast here probably fails at runtime whenever the store's events reach this callback.

Rather than converting between three parallel enums, I am giving the store one shared event type with `PAYLOAD_WRITTEN` and `FILE_SYNCED`. The writer, the exporter and this callback all switch to it, and the cast and comparison change to match. The mapping logic stays the same, so `FILE_SYNCED` still falls into `COPY_SYNCED`. Whether the old enums have other users still needs a look. A test should pin down four things: `PAYLOAD_WRITTEN` on a migrate-named destination yields `COPY_PAYLOAD_WRITTEN` with the captured file, `FILE_SYNCED` yields `COPY_SYNCED`, a destination failing the name check triggers no call, and the cast no longer throws.